Validating an exit transaction, or a refund or restitution upload, checks that `details` is present but never checks the split records inside it. A record with bad or missing fields passes and is only rejected later, if at all. Each record should be validated along with its parent request. The sample exit transaction should also hold valid identifiers.

Today `details` in ExitTransactionModel has only `@NotNull`. Bean Validation does not descend into the `SplitDetailModel` elements unless the field asks for cascading, so the constraints declared on SplitDetailModel are never run from the parent. Marking the field `@Valid` is the standard way to cascade, and it covers every element of the list. I prefer it to walking the list by hand in each model. The same gap exists in OtherRestitutionUploadRequest, RefundUploadRequest and ETCRestitutionUploadRequest, so each gets the same annotation. Other holders of `SplitDetailModel` lists still need a look.

An empty list still passes, and so would a list holding a null element, since `@Valid` skips nulls. A test should give a parent with one invalid split detail and expect a violation on a path under `details`. While here, I shorten the `id` and `enTollLaneId` values in the ExitTransactionModel test instance. They are probably longer than those fields' own constraints allow. A test should confirm the test instance validates with no violations.